A trading window has no place of its own to keep the table manager or the alert-window manager that belong to it. Code that works with a window cannot look up these helpers from the window itself. Each window should carry its own table manager and alert-window manager, and other code should be able to read and set them.

Right now TradingWindow extends MainWindow and offers static helpers such as createMenuItem, which wraps an ActionTag in a TagMenuItem. It holds no per-window reference to a table manager or an alert-window manager. So whatever owns those objects has to track which window each one goes with, somewhere outside the window. I want the window to own them. I'll add a private field for each, typed as jclient.WindowTableManager and jclient.WindowAlertWindowManager, with a plain getter and setter. I'm choosing setters over constructor injection so that the existing constructors and callers stay as they are.

Both fields start out null, and nothing sets them yet. Any caller probably needs a null check until the code that creates windows wires them in. The jclient.WindowTableManager class is new and so far empty. I still need to check that WindowAlertWindowManager exists in jclient. A test should pin down that a new window returns null from both getters, and that each setter's value comes back from its getter.